The video upload on the "my story" page uses an HTTP client API whose class and method names are unclear (single letters such as an, am, as, and calls like a(...), c(), d()). Nobody can tell which call sets which timeout, builds which form part, or handles which callback. Other upload screens use the same API. The upload should instead use the readable, standard OkHttp 3 public API, with no change in behaviour: the same timeouts, the same form fields, the same progress reporting and the same success and failure handling. The code then becomes maintainable and can move to newer library versions.

Today the fragment has a static client built as new an.a_2().a(30, SECONDS).b(10, MINUTES).c(10, MINUTES).c(). The upload builds a multipart form with am.a_2(). The form holds stk, ftp set to "2", an empty dfls, and the picked file as application/octet-stream through au.a(al.a(...), file). It wraps that body with ProgressUtils.wrapRequestBody, whose listener posts progress to the main handler. It enqueues through httpClient.a(request).a(new l(){...}), where two overloaded a methods take either (k, IOException) or (k, ay). On success it reads response.h().g() into Gson. None of these names say what they do, so I map them by role. The first three builder calls take a duration and match connect, read and write timeouts in that order. The trailing c() and d() are the builds. The request builder's a(url) and a(body) are url and post. Overload by argument type is what tells failure from response.

I will swap each call for its named OkHttp 3 form and keep the values exactly as they are: 30 seconds to connect, 10 minutes each to read and write. The body becomes MultipartBody with the FORM type, and addFormDataPart calls in the same order with the same values. The file part is RequestBody.create with MediaType.parse("application/octet-stream"). The request uses Request.Builder with url and post. The callback becomes Callback with onFailure and onResponse. onFailure still calls onUploaded(null). onResponse reads response.body().string() and still maps JsonParseException to a null result. I plan to write the response type as okhttp3.Response in full, since the short name may clash with another Response in this package. That still needs a look. I could rename the fields one by one and keep the old layer, but that keeps the unclear API alive. Moving every caller to okhttp3 at once is cleaner.

Other code has to move together. ProgressUtils.wrapRequestBody and addProgressInterceptor must accept and return okhttp3 types. The upload-URL host activity, the voice, feedback and bulletin uploads, and shared callbacks such as UploadFileCallback all use the same client API. Each needs the same mapping, with its own timeouts kept, for example 30/60/60 in feedback and 30/30/30 in voice.

A test should pin down the form parts and their order, including the empty dfls. It should also check the octet-stream content type, the three timeout values on the built client, and that progress callbacks still fire while writing. It should cover that a failed call and malformed JSON both reach onUploaded(null).